The view binding classes look up their child views through a helper called a_2 in package g0. Its name is unclear and tells a reader nothing about what it does. Every binding should instead use the standard, readable AndroidX view-binding lookup, so the bindings are easier to understand and maintain.

In PopupShareItemViewBinding, bind looks up share_title and then text_menu_icon by calling a_2.a(rootView, id). It casts each result. If a result is null it breaks out of the missingId block, so the error names the first absent id. The helper's name says nothing about its contract. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, and the other binding classes need the same switch. So I swap the import and both call sites here, the same way as in SettingHeadViewBinding, PopupAdLayoutBinding, the menu bindings and the rest.

I keep the explicit casts and the lookup order as they are. That way share_title is still checked first, and it is still the id named when both views are missing. I should confirm that the androidx.viewbinding dependency is on the classpath and that nothing else still imports g0.a_2. A test should inflate the layout with one child removed at a time. It should check that the error names the right id, and that a complete layout binds both fields.